When I pick an image or file from Flutter and then start a second pick before the first upload finishes, the first upload's URL is delivered under the second pick's key. The wrong Flutter field gets the wrong image. Each upload's result should go back under the key of the pick that started it. Also, when uploading throws an exception, it currently fails silently, and the user should see that the upload failed.

Today a pick call stores postUrl and key in activity fields, and uploadImage later posts the file to postUrl. postUrl is read when Kalle.post builds the request, but key is only read inside the SimpleCallback when the response arrives. If another pick overwrites key in the meantime, pushFlutterImageUrl sends the returned URL under the newer key. The existing comment above the request even states this timing split.

The simplest fix is to capture key into a local value at the same moment the request is built, and use that local in the callback. I could pass the key down as a parameter from the pick paths instead. However, uploadImage is reached from both takeSuccess and onActivityResult, and capturing locally needs no change to those callers. The header comment and the inline comment should then say that the key belongs to the pick that started the upload.

Separately, the try/catch around uploadImage has an empty catch, so a thrown exception gives no feedback. I'll show a toast saying the upload failed, matching how the failed-response branch already uses EToast.

A test should start one upload, trigger a second pick with a different key before the response arrives, and assert that the first response is pushed under the first key.